Call links that carry only a device id, with no chat or user, need to name the user's own saved-messages chat. Today the chat-request mapper offers only a private chat, a bot chat or the empty request, so there is no way to build that saved-messages request. Callers that already recognise a saved-messages request, such as the chat-open tracker, the chat-info cache and the remote-call brick, need a single object to receive.

Today ChatIdMapper builds requests such as a PrivateChat from a bot id, and it has empty(), which returns the private NoChat object. NoChat has an empty requestId, and its dispatch, matches and map all go to visitNone(). The SavedMessagesRequest type already exists, and callers probably test `is SavedMessagesRequest` before they visit a request. What is missing is a factory that returns one. I will add a private parcelable data object, SavedMessagesChat, with a fixed requestId of "saved_messages". I will expose it through a @JvmStatic savedMessagesRequest() so Java callers can use it too.

The visitor interfaces have no saved-messages branch. Adding one would mean changing every consumer, filter and visitor, so the new object sends all three visitor methods to visitNone(), the same way NoChat does. Because of that, a caller that forgets the type check will treat saved messages like the empty request, and I will say so in the KDoc. A test should check three things: the requestId is "saved_messages", the object passes the `is SavedMessagesRequest` check, and all three visitor paths reach visitNone(). It should also check that the object survives parcelling as the same singleton.